All BLE requests share one queue, and it behaves badly when several locks are connected. If one lock drops out of range, the pending requests for every other lock are thrown away too. If the stack refuses to start a write, for example because it is busy, that request stays at the head of the queue and blocks every other lock until some disconnect happens. Connecting to the same lock again leaves the earlier GATT client open, so it leaks.

The queue should affect only the connection that failed. Requests for other locks should keep moving, and old clients should be closed. Late disconnect reports for a connection the app has already closed must not break anything.

Right now `onConnectionStateChange` calls `requestQueue.clear()` whenever the status is not `GATT_SUCCESS` or the new state is disconnected. That wipes out requests for every address, not just the one that dropped. In `execute`, a start that returns false is only logged. Because the stack sends no callback for it, the request sits at the head and nothing behind it runs. The comment on `execute` says this openly. `connect` also builds a new client without closing any earlier one for the same address.

My plan is to handle a connection's end through `disconnect(address)`. It should close that client and drop only that address's waiting requests, and everything else stays in the queue. The head is the hard case. If it belongs to the address that dropped, no completion will ever come for it, so the queue has to advance by itself. I will post a step that moves to the next request only if the head is still the same one. A callback already on its way may complete the request and advance the queue itself, and advancing twice would skip a request belonging to another lock. For a rejected start I just move on right away, since no callback will come.

I considered adding a timeout for requests with no answer, but that is more machinery than needed. Both stuck cases are known at the moment they happen: the start was rejected, or the connection is gone. `connect` will call `disconnect(address)` first so the old client is closed.

Closing a connection from the app has a side effect. The stack still reports the disconnect afterwards, possibly more than once and with a failure status. In `LockConnectionManager`, `connectStates.get(...) == stateConnected` probably unboxes null once the address's state is gone. I will switch it to a null-tolerant `equals`. While I am in that class, the temp-password loop guard needs `<` instead of `<=`, and the early returns when a module is bound should not stop the writing of further passwords.

For the tests, I want to queue an auth for MAC2, an auth for MAC, and then an `R0` for MAC2, and make the MAC lock leave range. The expected answers are "disconnected", the MAC2 auth answer, and the `R0` answer, in that order, and the dropped client must be closed. Next, a busy write result on MAC must not stop MAC2's auth from being answered. Then I start a real MAC write with one looper task, disconnect MAC from the app, and check that MAC2's `R0` still gets its answer. That exercises the posted advance for a head that was dropped. I also need a check that connecting again closes the first client.

In the existing auth test I will capture the client before the refused auth closes it. Then I feed it the stack's late disconnect callbacks, one with `GATT_SUCCESS` and one with status 0x85. The recorded calls should end with exactly one "disconnect" and nothing should throw. The scan-screen test in `ConnectTest` covers the temp-password fix separately.